On the join-course screen, tapping the search field's icon always clears the typed text and the course list, even when the icon is just the plain search magnifier. The clear action should only run when the icon is not the search icon, so tapping the search icon leaves the user's query and results alone.

In JoinCourseClearListener.onClick, the code compares the ImageView's current Drawable with a fresh ContextCompat.getDrawable for ic_search_black using !=. getDrawable normally hands back a new instance, so the reference comparison almost never matches. The branch that clears the EditText and the list therefore nearly always runs, whichever icon is shown. What I actually need to know is whether the displayed drawable came from the same resource. Drawables loaded from one resource usually share a ConstantState, so comparing getConstantState() on both is a reasonable identity check. I prefer that over comparing resource IDs, because ImageView does not keep the ID.

For edge cases, I treat a null shown drawable, a null loaded drawable, or a null constant state on the shown drawable as "not the search icon". Clearing is the existing fallback behaviour, so those cases keep it. Only a true ConstantState match skips the clear. A test should set the icon to ic_search_black and check that the text is kept after a tap. It should also set a different icon and check that the text and list are both cleared.